After I vote in a community poll, the results the server sends back are not reliably shown in that poll's row. Refreshing the whole list does not redraw it. Once a vote succeeds, that poll's row should update to show its results.

Today `votePoll` in the repository writes the returned results into the `Poll` object in place. The view model then calls `polls.postValue(polls.value)` to show them. That re-posts the same list holding the same, already mutated instances. The adapter probably sees nothing changed and keeps the old row. It also re-runs everything that observes `polls`, just to refresh one row. The repository is the place that knows when results land. So I want it to announce each poll it has just updated. Then the fragment can redraw exactly that row with `notifyItemChanged`.

I'll expose `votedPolls` as a `SharedFlow<Poll>` on `CommunityRepository`. The implementation uses a `MutableSharedFlow` with `extraBufferCapacity = 1`, and emits only inside `onSuccess`, after `results` is set. A failed vote emits nothing. I'll drop the re-post from `CommunityPollsViewModel`. The fragment collects in `viewLifecycleOwner.lifecycleScope` and looks the poll up in `viewModel.polls.value`. A poll that is filtered out of the shown list gives index -1 and is skipped. `indexOf` depends on `Poll` equality, which still needs a look. A test should pin down two things: a successful vote sets `results` and emits that poll, and a failed vote emits nothing.